The binding class for the included Bluetooth-discovery connect button reaches the data binding framework through short, unclear names. These include c0.e_2 and c0.n_2.i_2 in its signatures, and calls and overrides such as z(), I(), x(), E(), m(), e(8) and d0.d_2.c(...). Nobody can tell what the class overrides or calls, and the overrides only line up with the base binding if those odd names exist. I want it written against the standard androidx data binding API, keeping the same behaviour, so that it reads like normal binding code and stays consistent with the sibling binding classes.

Right now the class keeps a null sIncludes typed as c0.n_2.i_2. Its two constructors take a c0.e_2 component. The short constructor builds the bindings array with c0.n_2.C(..., 2, sIncludes, sViewsWithIds), and the long one finishes with N(root) and z(). z() sets mDirtyFlags to 0x2 and calls I(). x() reports pending bindings. E() always returns false. m() runs the bindings, and the view-model setter ORs in 0x1, then calls e(8) and super.I(). The button text is pushed through d0.d_2.c(connectButton, viewModelB3).

What these calls do is clear from context: map the bindings, set the root tag, invalidate all, request a rebind, check for pending bindings, handle a field change, execute the bindings, notify a property change, and set text on a TextView. The names just don't say it. Most of them sit under @Override or are calls inherited from the base binding. So whether the class compiles and behaves correctly depends on the base binding exposing exactly these letters. I want them to be the real ViewDataBinding members: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. The component type becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and the text adapter becomes TextViewBindingAdapter.setText.

I'm doing a straight one-to-one rename and not a forwarding shim. A shim would keep c0.n_2 and friends alive as aliases, and that would leave the confusion in place. The sibling bindings are moving to the same names in the same way, so a direct rename keeps all of them uniform. Nothing in the logic should move. The array size 2, the bit values 0x2, 0x1 and 0x3, the property id 8, the ItemClickAdapter callback with id 1, and the setTag(null) calls all stay as they are.

A few details need care. The setter calls super.requestRebind() while invalidateAll() calls plain requestRebind(), and I'll keep that distinction. The id passed to notifyPropertyChanged stays 8. It probably matches the view-model property in the generated BR class, but I should check that and not assume it. The comment in the setter says 0x1 rereads the button text while the listener needs 0x2. The rename must not change which bits guard the setText and setOnClickListener blocks, because setting the view model should refresh only the text.

Other code has to agree with this. The superclass FragmentVehicleConnectionDiscoverBluetoothDevicesBinding probably takes a component in its constructor and declares the abstract members. It still needs a look to confirm it now expects DataBindingComponent and the standard method names. Any code that instantiates this class with the old component type has to change too. The other bindings in this package get the same treatment so the module builds as a whole, and I still need to check for any remaining references to c0 or d0.

A test should first pin down that the class compiles against the real base binding. It should then check that a fresh binding reports pending bindings, and that executing them sets the button text and attaches the click listener. After that, assigning a new view model and executing again should update the text. Clicking the button should still route through the callback with id 1 to the view model.